Several view binders and custom views, including the audit student detail fragment's binder, depend on view-binding types with opaque names such as a_2, b_2 and c_2, and on a single overloaded method a that sometimes registers, sometimes swaps the notifier and sometimes fires the callback. Nobody can tell from reading these classes when views are bound or when setupViews runs. They should be written against the standard androidannotations view API (HasViews, OnViewChangedListener, OnViewChangedNotifier), keeping their runtime behaviour exactly the same.

Right now the student detail binder extends AuditStudentFragment and implements a_2 and b_2. It holds a c_2 instance called injector. In onCreate, c_2.a(injector) swaps that injector in and returns the previous one. bindAnnotations then calls c_2.a(this) to register. After super.onCreate, c_2.a(backupInjector) restores the old one. onViewCreated calls injector.a((a_2) this), and that ends in the callback a(a_2 finder). The callback fills refuseButton and the other fields with findViewById and runs setupViews last. The trouble is that one name, a, covers four different jobs: register, replace, notify and the callback. Which one runs depends only on argument type, on the receiver's type and on static versus instance calls. That is why casts like (a_2) this are needed to pick an overload.

The lowest-risk fix is a rename onto androidannotations' own names. a_2 becomes HasViews, b_2 becomes OnViewChangedListener and c_2 becomes OnViewChangedNotifier. Each a call maps to replaceNotifier, registerOnViewChangedListener or notifyViewChanged, and the callback becomes onViewChanged. I keep the order of operations and the swap-and-restore around onCreate exactly as they are, so only names change.

The same move has to happen in the list fragment binder and in the custom item and question views. In those views, initAnnotations swaps in their own viewRegistry and onFinishInflate notifies once behind the inflated flag. The list binder has a comment that names a(), so it needs a wording update. Other classes that use these types probably exist and still need a look. A test should check that every field is non-null when setupViews runs, that the previous notifier is back in place after onCreate, and that a view's onViewChanged fires only once even if onFinishInflate is called again.